On the personal info screen, after I pick a new sex or birthday in the picker and the screen returns to the front before the server answers, the field still shows the old value. The same field can show 男 for a moment and then the old value again. The screen should show what I just picked right away, keep showing it, and still report success once the server replies.

Right now the test taps the sex or birthday row, picks in the dialog, and then only waits for the "性别修改成功" or "生日修改成功" toast before it checks the field. That never covers what a user sees when the info screen resumes between confirming the dialog and the server replying. My guess is that the screen reloads its fields from the stored user profile in onResume. If so, a resume that lands while the request is still in flight writes the old sex or birthday back over the value just picked, and the screen reverts. The fix probably belongs in the activity: keep the picked value visible, either by updating the local user right away or by not overwriting fields that have a pending edit. Someone still needs to check how onResume fills set_sex and set_birthday.

For the test I am adding a small helper next to pickInDialog. It sets the wheel, presses btnOK, and calls callActivityOnResume on the info activity right after. Straight after the resume, the test asserts that set_sex reads "男" and that set_birthday starts with "1990-". Then it still waits for the toast, checks that lin.sex is "1", and checks that the field still reads "男" once the answer arrives. The birthday path keeps checking lin.birth as before. Other screens get matching "leave before the answer" coverage.